The wallet-created screen no longer builds, because its app-context, setup-state and Rx scheduling helpers now live elsewhere under different names. It should compile against the current locations and keep working as before. Its dialog should also be tagged by the dialog's own class, like other screens.

The activity still imports AppContextProvider from app.core, FarmSetupState from app.contract.farm and applySchedulers from app.core.rx. The other screens now take AppContextProvider from app.util, the setup state from app.contract.setup as SetupStatus, and the IO-to-main helper as api.mapping.ioToMain. I could rename every use in the body. Aliasing the imports instead (SetupStatus as FarmSetupState, ioToMain as applySchedulers) keeps the body unchanged and the edit small, much as the sign-contract dialog aliases LegalText and AppContextProvider. I still need to check that SetupStatus has every constant this screen uses and that ioToMain fits the stream types here.

When the fragment manager exists, Helpers.fragmentByClass finds no existing instance and the state is not saved, the screen calls navigator.show with the tag Navigator::class.java.canonicalName. That is the Navigator class name, not the name of the dialog being shown, and the new OTP and transaction screens tag by dialog.javaClass.canonicalName. I'll use navigator.javaClass.canonicalName so any later lookup by tag matches what is really shown. A test should show the dialog once, confirm its tag is its own class name, and confirm that a second attempt adds nothing.